The menu item class in the popup menu core is called `MenuItem2`. The name is unclear, says nothing about what the class is for, and sits awkwardly beside Android's own `MenuItem`. Rename it to `PopupMenuItem`. Subclasses and overrides of `createMenuAdapter` have to refer to the type by that name. Behaviour must stay exactly the same.

The XML loader reads `item` tags. It pulls out the id, title and icon, where missing attributes come back as -1, and builds every entry as a BUTTON. It collects them in an `ArrayList` of `MenuItem2`. The class itself is a small immutable holder of id, title, icon and type. Nothing about its behaviour needs changing; only the name is the problem. I'll rename the class and its constructor to `PopupMenuItem` in place. I won't add an alias or a subclass, because keeping two names alive would only prolong the confusion.

The type also appears in `MenuGroup`'s field, constructor and getter, and in `MenuAdapter`'s field, constructor and `getMenuItem`. It appears in `GridAdapter` and its doc comment, and in the abstract `createMenuAdapter` in `DoodlePopupMenuActivity`. Its overrides in `Launcher` and `PopupSampleActivity` use it too, along with the loader's imports and locals. All of these must switch together or compilation breaks. Since this is a pure rename, a successful build plus the existing menu tests is the check. A loader test could also pin down that ids and -1 defaults still come through unchanged.